The popup classes, FloatGuidePopup among them, are hard to read and maintain. Their builders set callbacks through public static access$set...$p helpers instead of assigning the fields. Their local variables have meaningless names like a_2Var. Layout and color resources are hardcoded as raw integer IDs such as 2131558704 and 2131100396, which break silently whenever resource IDs are regenerated. The goal is to clean these classes up so they read like normal hand-written Java and reference resources by name. Behavior must stay the same: same callbacks, same dismiss ordering, same layout, same navigation bar color.

In FloatGuidePopup, Builder.setDismissCallback and setConfirmCallback go through two public static helpers, access$setDismissCallback$p and access$setConfirmCallback$p, and each helper only assigns a field. Builder is an inner class of the popup, so it can write this.popup.dismissCallback and this.popup.confirmCallback directly. I'll make those direct assignments and delete both helpers. They are public, so before removing them I still need to check the rest of the project for other callers.

dismiss() and onConfirmClick copy the callback into a local named a_2Var, null-check it, and invoke it. The copy-then-check pattern is fine, so I'll keep it and just rename the local to callback. The ordering matters and must not change. dismiss() calls super.dismiss() first and then fires the dismiss callback. onConfirmClick invokes the confirm callback, then calls dismiss(), which means confirming fires both callbacks, confirm first.

The raw IDs are the part most likely to break. In showPopup, 2131100396 becomes com.talsania.common.R.color.navigation_bar_color, fully qualified because the color lives in the common module. In getImplLayoutId, 2131558704 becomes R.layout.view_popup_float_guide. I have to confirm that both resources exist with those exact names. If a literal currently points at a different resource than the name I pick, the popup will look different.

The same cleanup applies to RatePopup, GeneralPromptPopup and StopChatPopup, so that no class is left calling a helper that no longer exists. There, the stale doc comments that mention l() should say dismiss().

The tests should pin down four things. A confirm click invokes the confirm callback before the dismiss callback. dismiss() tolerates null callbacks. Callbacks set through the Builder are the ones that get invoked. The inflated layout and the navigation bar color match what they were before.